When focus areas and sprites (texts, stickers) are drawn or edited on the stage, their angle, size and mirroring must follow the transformation that maps image pixels onto the stage. Today a Transformation cannot report its rotation, scale or whether it mirrors.

The Transformation class extends Matrix and right now only offers pooling and inversion helpers. The new focus-area and sprite code, and the rotation deltas in TouchEvent, work in degrees. They need to read rotation, scale and mirroring from it. I take the sign of the 2×2 determinant (MSCALE_X·MSCALE_Y − MSKEW_X·MSKEW_Y) from getValues for mirroring. For rotation, I map the unit vector (1, 0) with mapVectors, which ignores translation, add atan2 in degrees to the given angle, and leave the sum un-normalized. For scale, I reuse mapRadius(1f), which averages a non-uniform scale.

Java's % keeps the sign, so the normalizer adds 360 and takes the modulo again to land in 0 up to, but not including, 360. Under a mirrored matrix, the angle from the x axis alone probably has to be negated by callers, so that needs a look there. Tests should pin identity (not flipped, scale 1, angle unchanged), postScale(-1, 1) flipped, a 90° rotation adding about 90, and normalizeAngle(-30) giving 330 and 360 giving 0.